The weather business screen only loads pay items for one of two fixed business codes, "13" or "12", depending on whether it is the weather service. Services chosen from the member list cannot be ordered there. The screen should show and order whichever service it was opened for.

Right now the activity chooses between two hard-coded ids for PayItemsRequest. It uses "13" when isWeather is true and "12" otherwise, so the pay items always belong to one of those two services. When the member list opens this screen for some other service, it shows the wrong items. The caller already knows the service id. I'll have it pass that id in the bundle under "BUSINID". When the key is present, I use it for the request and set a generic title, "业务订购". When it is absent, the existing isWeather branches still run, so current callers are untouched. This is simpler than adding a third flag or mapping ids inside the activity.

The member list screen still has to put BUSINID into its intent extras, and that needs a look. Other code here may also depend on isWeather, such as titles or pay logic, and would then mismatch the actual service. A test should open the screen with and without BUSINID and check which id reaches PayItemsRequest and what the title reads.